The Kodein provider factories declare that they return Any, even though each one builds a specific object such as PromoNotificationSource. Callers and bindings therefore lose the concrete type and have to cast. The factories should expose the type they actually produce, so that type information is preserved end to end.

ProviderFactoryI6 implements a function type from NoArgSimpleBindingKodein<*> to Any. Its invoke builds a PromoNotificationSource, resolving settings through p1.Instance, but declares Any as the return type. Whatever registers or calls this factory only sees Any, which probably forces an unchecked cast or a loosely typed binding. Sibling factories such as ProviderFactoryGe, ProviderFactoryHk and RideStateHolderFactory have the same pattern and get the same fix, so this file should follow it and stay consistent with them.

My plan is to narrow the supertype's type argument and invoke's return type to PromoNotificationSource. The body does not change. Return types are covariant, so callers that only expect Any keep working. I will keep the parameter as a star projection, since one view-model factory is moving from NoArgSimpleBindingKodein<Any> to <*>. I still need to check the binding registrations for casts that are now redundant. A test should resolve the binding and check that it yields a PromoNotificationSource without a cast.